Some Java code in the app's activities and fragments is noisier than it needs to be, and that makes it harder to read. One example is the support ActionBar type, which is written with its full package name inside method bodies. Another is locals that are declared on one line and assigned on the next. A third is the query string variable named with a capital letter, as in Query. The wanted outcome is conventional style with no change in behaviour.

In SubCategoryActivity, toggleSearch writes the support ActionBar type with its full package name, android.support.v7.app.ActionBar. The category-loading code declares SQLiteDatabase db on one line and only assigns it from helper.getReadableDatabase() on the next. It also keeps the SQL in a local called Query, which reads like a type name. I will import android.support.v7.app.ActionBar and use the short name. I will join db's declaration and assignment into one line, and rename Query to query. The query text stays exactly the same, including the way it quotes the category name as an identifier and doubles any embedded double quotes.

The same patterns show up in StatusActivity, OwnThoughtFragment, SubCategoryThoughtActivity, ThoughtActivity and DetailActivityThought, so I will clean those up in the same pass to keep them consistent. The DetailActivityThought change includes replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which should be the same value. I am not adding tests for this; the check is that the project compiles and that loading a category and toggling search behave as before. Before importing ActionBar, I need to make sure no file already imports a different class called ActionBar, because the two names would clash.